The store add form's address flow has no end-to-end coverage. A user filling in a new shop taps the address field, picks a city, searches for a place, and expects the form to come back filled with the region line and the detailed street address. Right now nothing checks that the city choice carries into the search, that the search stays within that city, that switching back to the located city finds the place, or that the pick travels back through each screen. Regressions here would silently leave shops with wrong or empty addresses.

The existing tests in StoreEditTest drive the edit and add forms through ARouter and AppDriver, returning results between activities with AppDriver.returnResult and waiting with idleUntil. The address picker chain behind the add form's fl_address row, made up of SelectAddressActivity, SelectCityActivity and SearchAddressActivity, is probably not exercised by any of those tests. That is the gap I want to close. The chain has several hand-offs, and each one could break on its own without anything noticing.

I'm adding one test that starts at /app/store/add with a name passed as KEY_STRING. It seeds the fake server with a single city, Tianjin with id 022, and then walks the whole path. First it opens the select screen and waits for its poiItems, expecting one nearby place. Then it opens the city list and waits for cities to load. It clicks the Tianjin row's tv_name and returns the result, and after that the select screen's text should contain Tianjin. From there the test opens search and asserts that search.location carries Tianjin as its city, so I can tell the city choice was actually passed forward.

The key behaviour to pin down is that search is scoped to the chosen city. Typing 长安 while in Tianjin should produce zero poiItems, because the located place lies elsewhere. Next, the test goes through search's tv_current_city into a second city screen, waits for its location, taps the current-location entry, and returns. The same query should then come back with exactly one item. Clicking the 东长安街 row has to finish the select screen as well, and the test checks this with isFinishing. Once that result returns to the form, tv_address should read "北京市 北京市 东城区" and edt_address_detail "北京市东城区东长安街". Those strings are what I expect the fake location and POI data to produce. They still need checking against the seeded or stubbed location source.

Rows in a RecyclerView only exist after measure and layout, and Robolectric doesn't lay them out on its own. So I'm writing a small row helper that measures and lays out the list at 1080 by 1920. It then scans the children using AppDriver.textsOf and throws an AssertionError naming the missing text. I prefer matching rows by their visible text over clicking by adapter position. Matching on text states what the user sees, and it won't break if the ordering changes.

Some edge cases deserve attention. idleUntil on poiItems being non-null assumes the field stays null until the search or load completes. If an activity initialises it to an empty list, the zero-size assertion becomes trivially true, so that is worth a look. I also rely on peekNextStartedActivity capturing each intent before AppDriver.next() consumes the activity, and the ordering there matters. The fields poiItems, cities, location and search.location have to be accessible from the test package, so I should confirm they aren't private.

I'm using fully qualified class names for the address activities and the RecyclerView type. That lets the test compile without touching the import block, since that part of the file isn't changing. EditText, Intent, shadowOf and the assertions are already used elsewhere in the class, so they're probably already imported. No production code should need changing, as long as the activities expose those fields as described.